The stations screen test only checks that the activity set its `coachmarkShown` flag. That flag can be true while nothing useful is on screen. I want the test to check what the user actually sees. A first-time, logged-in user should get a visible coach mark over the screen, and it should say "Filter the stations" with a "Next" button. Then a broken or invisible tour will fail the test.

Right now the test logs in with tokens, loads the profile, opens `StationsActivity` and waits until `activity.coachmarkShown` is true. That only proves some code path set a boolean. It says nothing about whether a popup was attached or shown, or what it said. I'd rather check the view hierarchy. I'll take the root container from the activity's `MainLayoutBinding` (`rootContainer`) and look through its direct children for a `CoachmarkPopup` whose visibility is `View.VISIBLE`. A popup that is attached but hidden must not count, so the helper returns null in that case and the await keeps polling. This probably assumes the popup is added straight to `rootContainer` and not nested deeper. I should confirm where `CoachmarkPopup` actually gets attached.

Once the popup is found, I compare `AppRun.texts` on it with exactly "Filter the stations" then "Next". That pins both the order and the wording of the message and its button, and it makes the flag check redundant. I'll add imports for `View`, `ViewGroup`, `List`, `CoachmarkPopup` and `MainLayoutBinding`. `StationsActivityTest` gets a similar text check on the bottom menu, and it looks markers up by title instead of by index.